In the student question answer list, calling add on the adapter never shows the new answer: the list stays unchanged, yet a row insertion is still announced. Tapping an answer row also does nothing. Adding an answer should make it appear, and tapping a row should reach the click handling.

In StuQueAnsAdapter, add calls itemList?.toMutableList()?.add(item). That builds a throwaway copy, appends to the copy and drops it, so itemList is unchanged. Then notifyItemInserted(itemCount - 1) reports an insertion that never happened. Since itemCount is probably based on itemList, the reported position may not match the data, and RecyclerView may end up out of step with the data. Separately, MyViewHolder has an onClick(v: View) override, but its init only binds the view through DataBindingUtil.bind and never registers itself as the listener, so that handler never runs.

I make itemList a var and assign the mutable copy back with apply { add(item) }. Changing the constructor type to MutableList would also work, but it would make every caller change what it passes in. If itemList is null, it stays null and nothing is added, which is the current behaviour. In init I register the holder as the itemView click listener. A test should add to a non-empty list, check that itemCount goes up by one and that the last item is the one added, then check that a row click reaches onClick.